On phones set to a language that writes decimals with a comma, such as German, location-based cinema and show listings lose the user's coordinates. In those locales the nearby cinemas are not sorted or requested by position. The coordinates should round to two decimals in every locale.

In PCShowSelectionActivity's location callback, a DecimalFormat(".##") rounds latitude1 and longitude1 to two decimals. The result is then passed through Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 28.52861 formats as "28,53". parseDouble rejects the comma and throws. The surrounding comment says a throw leaves the previous coordinates in place, so the request goes out without the fresh fix. The same ".##" pattern appears in PCAllTheatresActivity, PCCinemaInfoActivity, PCAllTheatresFragment and SelectCinemaActivity, and all of them need the same fix.

The smallest change is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That keeps the ".##" rounding and pins the format symbols, including the decimal separator, to Locale.US, which needs the DecimalFormatSymbols and Locale imports. I could drop the text round-trip and use Math.round instead, but that could change rounding behaviour, so I leave it. A test should set the default locale to GERMANY, give the device a last-known GPS fix, and check that the cinema list fills. It should restore the old locale in a finally block.